The reflection loops in MandateMessageParser, and the matching ones in MandateResultMessageParser, keep each field's value in a local called myObj. The name says nothing about what the variable holds, and it makes these loops harder to read and review. I want a descriptive name used the same way in both classes. Parsing, serialisation and logging should behave exactly as they do now.

Each of the three loops in MandateMessageParser walks declaredFields. The first reads field.get(this) and, if the result is non-null, passes it to addData. The other two call getData with the field's type and name against data or input. Any non-null result is written back through getClass().getField(field.getName()).set(this, ...). Every loop stores the intermediate result in a local named myObj, which reads like a placeholder. I'm renaming it to value, because in every case it is simply the field's value, whether read from the object or parsed from the message. MandateResultMessageParser has the same three loops with the same name, so I'm changing it too to keep the classes consistent.

This is a rename only. The null checks, the addData and getData calls, the getField lookup and the catch block that builds exMessage all stay as they are. The existing comment about getField only resolving public fields still applies, and I'm not changing that behaviour here. I'm only renaming the local and leaving the comment in place. The new name is confined to each try block, so nothing clashes with it, and I shouldn't need a new test. Existing round-trip tests for building and parsing mandate messages should pass unchanged.